The storage-permission handling in the file picker screen, and in the other screens that ask for permissions, goes through a helper whose class and method names (i_2, c_2, o, g, h, d, l, a, b) reveal nothing. Nobody can tell which callback means "denied" and which means "granted", or which call opens the settings page, without digging into the helper. These calls should read through the permission library's own public, documented names, so the flow can be followed and maintained. What the user sees and how the app behaves should stay exactly the same.

Today `SelectActivity` does three things with the helper. In `onStartLoad` it checks through `i_2.d` whether MANAGE_EXTERNAL_STORAGE is already held. If it is, it shows the "正在加载" empty view and calls `setupAdapter`. In init it builds a request with `i_2.o(mContext)`, adds the permission with `g`, and starts it with `h` and an anonymous `c_2`. That callback's `a(permissions, never)` calls `showPermissionRequired`. Its `b(permissions, allGranted)` loads the list only when everything is granted; per the comment, a partial grant probably falls back to the prompt. `showPermissionRequired` shows "未授予相关权限" with a "去授权" button that calls `i_2.l` to open the permission page. From how they are used, `a` is the denial path, `b` the grant path, `d` the granted check, and `l` the jump to settings.

I'm mapping each call one-to-one onto the XXPermissions API. `d` becomes `isGranted`, `o` becomes `with`, `g` becomes `permission`, `h` becomes `request`, and `l` becomes `startPermissionActivity`. The callback becomes an `OnPermissionCallback` with `onDenied(permissions, never)` and `onGranted(permissions, allGranted)`. The risk is swapping the two callbacks or misreading their boolean arguments. If that happens, a denial would load the list, or a full grant would show the prompt, so I'm keeping the argument meaning and the bodies exactly as they are. I looked at routing this screen through `PermissionUtils.requestPermissions` instead, but that helper only calls back on a full grant. On denial it toasts and opens settings when `never` is set, and it never reports back. This screen needs the denial to show its own prompt in the empty view, so it keeps talking to the library directly.

The same helper is used in `PermissionUtils` and `TranslateVoiceActivity`, so those need the same change for the project to build. Other users of these names still need a look. A test should confirm three things. With the permission already held, the list loads at start. A denial or a partial grant shows the "去授权" prompt. That button opens the permission page.